When connecting Twitter from the settings screen fails to get a request token, the loading indicator keeps spinning and the error message is raised from the wrong place. The settings screen also stays registered with the current user after it is destroyed. Failures should be reported cleanly, and the screen should stop listening once it is gone.

In the Twitter login flow, the catch around getOAuthRequestToken calls makeToast with settings_error_login_twitter and then sets requestToken to null. That catch probably runs on a background thread, where showing a toast is unreliable. The later step, which probably runs back on the UI thread, only handles a non-null token by launching the auth webview; a null token does nothing there, so the Twitter loading indicator is never stopped. I plan to drop the toast from the catch and add an else branch on the null token that shows the same message and calls stopTwitterLoadingIndicator. A test should check that a token failure shows exactly one error and clears the indicator.

Separately, the activity adds mRenderObserver to the current user, and nothing removes it. The observer keeps a destroyed activity reachable and lets it react to user updates. I will override onDestroy to call deleteObserver when CurrentUser.get(false) is non-null, then call super.